The date counter code reads cursor columns by bare numbers (0 for id, 1 for name, 2 to 7 for start and end year, month and day, 8 for type) in both the day database manager and the save list screen. The day manager's update filter also hard-codes the string "Id=". If the column order or the id column's name ever changes, these places silently read the wrong fields or update nothing. Each field should be referred to by a name tied to the query's column order, and the update filter should follow the id column's key, so that one edit keeps every reader correct.

Right now the loop that refreshes date counters walks the cursor from getAllDateCounters_method and pulls fields by literal index. It reads the type from 8, the end year, month and day from 5, 6 and 7 when the type is 2, and the start fields from 2, 3 and 4 when the type is 1. The id is already read through _ID_COLUMN, so the pattern of named column indexes exists but is only half used. When a row flips between type 1 and type 2, the update's where clause is built as "Id=" plus the id, a literal column name that sits next to _TYPE_KEY, _END_YEAR_KEY and the other key constants used to fill the ContentValues.

The risk is drift. A comment says these numbers follow the _columns order in getAllDateCounters_method, but nothing enforces that. The save list activity repeats the same numbers for its own copy of the fields. If someone reorders _columns, the type check could read a day value and the conversions would write garbage, all without any error.

I'll give every column its own index constant next to _ID_COLUMN: _NAME_COLUMN, _START_YEAR_COLUMN, _START_MONTH_COLUMN, _START_DAY_COLUMN, _END_YEAR_COLUMN, _END_MONTH_COLUMN, _END_DAY_COLUMN and _TYPE_COLUMN. Their values must match the current positions so that behaviour doesn't change. They need to be reachable from PP_SaveListActivity, which will use PP_DayDBManager._NAME_COLUMN and the rest in place of 0 to 8. I'd also considered looking up each index by name with getColumnIndex on every row. That costs a lookup per field, though, and it splits from the existing _ID_COLUMN style, so fixed constants defined beside _columns are the smaller and more consistent step. For the where clause I'll build it from _ID_KEY, so the filter and the key constants share one source. Whatever _ID_KEY holds has to be the real id column name, which I'll check. I'll shorten the comment to say only that the indexes follow _columns.

The date logic itself stays as it is. A type 2 row becomes type 1 only when its end date is strictly before today, so today stays type 2. A type 1 row becomes type 2 only when its start date is strictly after today. A test should load a few counters and check three things. First, a type 2 row with a past end date is converted with its end fields zeroed and its type set to 1. Second, a type 1 row with a future start date moves that date into the end fields. Third, the where clause built from _ID_KEY actually matches the row, so update returns a positive count. A check that the save list screen still rebuilds each PP_DayCounter with the right fields would catch any mismatch between a constant and _columns.